In the short-video pager, async work finishes after the user may have swiped to another page, and its result lands on the wrong video. A play URL that resolves late for an old page gets loaded into the player of the page now on screen. When a download or the "set as wallpaper" flow finishes, the saved path, the legacy marking, the media-scan broadcast and the wallpaper all use whichever video is current at that moment, not the one the user acted on. Each result should apply only to the video it was started for.

Today the fragment keeps one mutable field, currentVideo, and several delayed callbacks read it when they fire instead of when they are set up. The download end action sets currentVideo.sortIndex to Video.KIND_LEGACY, saves it through VideoRepository.updateVideoSource and broadcasts a media scan for currentVideo.tag. The ad callback checks ApkInstaller.fileExists(currentVideo.tag) before it calls VideoWallpaper.setWallpaper, and the pending wallpaper action uses currentVideo.tag too. onDownloadFinished writes the joined parentDir and fileName into currentVideo.tag. If the user swipes while a download or ad is in progress, all of these affect the new page's video.

The fix is to stop these callbacks reading the field and let them use the video the action was started for. The code that builds the runnables already has a video in scope, so the end action, the fileExists check and both setWallpaper calls can all use it. onDownloadFinished should take the video as a parameter and set that object's tag, because the end action that runs right after it reads the same tag. The download listener then passes currentVideo into it. I still need to check that the video it passes is the one the download was started for, and not simply whatever is current when the download completes.

playVideo has the same problem in another form. It stores the URL in the adapter by position, which is correct for any page, and then calls setUrl, setDuration and later start on the single videoView. That player belongs to the page now shown. A URL that resolves for a page the user has left must not be pushed into it. So after adapter.setVideoUrl I return early when pos differs from currentPosition. The adapter still caches the URL, so going back to that page does not fetch it again. The meta update and recordPlay are skipped too, which fits, because nothing was played.

The adapter has the same problem. Its fetchPlayUrl callback writes to viewHolder.videoView even if the holder has been rebound to another item. It should still store the URL on the item, but leave the view alone unless the view's tag still matches the position. Alongside this I am fixing some list bugs I noticed: appending should notify inserted ranges using the number of new items, a failed load-more should step the page back so the next attempt asks for the same page, and a bad cached list should trigger a reload from the server after the cache is cleared.

A test should start a download for page A, switch currentPosition to B, and finish the download. A's tag, sortIndex and scan path must change, B must stay untouched, and any pending wallpaper must be set from A's file. A second test should deliver a late URL for a page other than currentPosition and check that the adapter stores it while videoView is never given it. A third test should rebind an adapter holder before its URL fetch returns and check the holder's view does not get the old item's URL.